The announcements window can only be opened by calling it directly from code. There is no menu command for it, and it never appears by itself. Users should be able to open it from Help > Announcements. It should also appear once at startup whenever an announcement page is configured, unless the user ticked "don't show again today" on that same day.

In CEAppCtrl, the command dispatch maps string ids such as "CMD_UI_DIALOG" and "CMD_WEBSOCKET_SETTINGS" and the ActionIds values to their handlers. Nothing routes to AnnouncementDialog, so a Help menu entry has no command to fire. I'm adding a "CMD_SHOW_ANNOUNCEMENT" branch that calls AnnouncementDialog.showDialog(). It follows the same pattern as its neighbours rather than going through ActionIds, because the other plain dialog commands use literal ids too. The menu definition probably needs to carry the same id, and I still need to check that.

The startup behaviour lives apart from the command. A showDialogAtStart in AnnouncementDialog skips the window when the announcement URL is empty, or when the do-not-show flag is set and the last-opened date equals today. CECubismEditorApp calls it after the update check starts. The menu command always shows the window, ignoring the flag. The test should click the command id, check that the page loads, and confirm that the start call stays hidden when the flag is true and shows when it is false. It should clean up both config keys afterwards.